After resources are deleted, ResDeleteManager still sends its apply, delete and list-refresh notifications through the older refresh-task helpers. The rest of the codebase now routes these notifications through a different pair of utilities. This file should send the same signals through those utilities instead. Otherwise deletion-triggered refreshes go a different way from everywhere else and may not reach the current listeners.

ResDeleteManager currently reports events through two helpers. When a video resource is deleted, it removes the cache file and then calls ResListRefreshTask.notifyResDel with the app context and the item. After an IME skin is reselected, it calls ResListRefreshTask.notifyResApply. At the end of the deletion flow, it calls ThemeRefreshTask.notify(2, themeItem). The surrounding codebase is moving these notifications onto ResApplyNotifier and LocalDownloadedUtils. Companion files are being edited in the same pass, which suggests a wider move to consolidated utilities. Keeping the old calls here would leave this class depending on the older task classes and might miss the listeners that now subscribe through the new ones.

I'll swap each call for the matching method on the replacement class and keep the arguments unchanged: the same context and itemData for the delete notice, the same context for the apply notice, and the same code 2 and themeItem for the local refresh. That way the behaviour at each call site doesn't move. The imports change to match. I'm not rewriting the surrounding logic, because the deleteFlag and font-in-use paths are unrelated. It still needs a look to confirm that ResApplyNotifier and LocalDownloadedUtils expose these exact signatures and treat code 2 the same way as before. A test should check that deleting a video resource fires exactly one delete notification with the item. It should also check that completing a delete fires the local refresh with code 2.